The practice screen that adds its own tempo controls on top of the solo practice screen still reads the shared layout metrics by names that the other lesson screens no longer use: a plain width, a text scale, a label text size and its own horizontal cursor. The parent screens now share one naming for these values. The tempo box, or the separate minus, value and plus controls, should take their sizes from the same values as the other screens. They should also continue the button row from where the parent's controls end, not from a separate cursor. Otherwise this screen falls out of step with the others.

In the layout branch of PracticeView2 I copy values out of `this.layoutMetrics`, a `LayoutInfo`, into locals: the screen width, width and height scales, a text scale, button size and top, label height and gap, label text size and button spacing. Then I place controls along a horizontal cursor. In the tempo-popup variant I advance the cursor once by `buttonSpacing` for a single tappable box. In the other variant I advance it once each for the minus button, the value text and the plus button, and use the cursor as each control's `leftMargin`.

The trouble is which fields I read. This class uses `width`, `textScale`, `labelTextSize` and `cursorX`. The parent screens read the same values as `screenWidth`, `baseUnit`, `textSize` and `currentX`. `BaseLessonScreen.computeLayoutMetrics` fills in `textSize` from `widthScale` and sets the rest of the button and label values from `widthScale`, `heightScale` and `baseUnit`. `SoloPracticeScreen` sets `metrics.currentX` to `buttonLeft - buttonSpacing` and steps it forward before each of its own buttons. The cursor is the most important one. My comment says the cursor is shared with the base layout, but I advance `cursorX`, not the `currentX` that the base layout moves. If the type still has both fields, my controls start from a position unrelated to where the parent's buttons ended. If it doesn't, this class probably no longer builds against the shared type.

The fix is to point each read at the shared name: `screenWidth` for the width, `baseUnit` for the text scale, `textSize` for the label text size, and `currentX` for every cursor step and margin. I'm keeping my local variable names (`width`, `textScale`, `labelTextSize`) so the many later uses inside the method don't change. I could add alias fields to `LayoutInfo` under the old names, but that would leave two cursors that drift apart, the same bug again. It would also keep duplicate sources for sizes that `computeLayoutMetrics` only writes under one name. A single set of fields is the point.

On edge cases: the cursor is a double cast to int at each use, and that stays the same, so rounding behaves as before. The tempo-popup branch makes one step and the three-control branch makes three. Both must now step the shared `currentX` and nothing else, or the spacing between left edges stops being exactly `buttonSpacing`. Since `currentX` is mutated in place, this code must run after the parent has placed its buttons in the same pass. That ordering still needs a look in how `SoloPracticeScreen` calls into this subclass.

Other lesson screens are moving to the same names at the same time. `PhrasePracticeView` moves to `screenWidth`, `screenHeight`, `widthScale`, `heightScale` and `labelGap`. `SoloPracticeScreen` uses `baseUnit` for note widths and `widthScale` for the cursor margin. I should search the rest of the project for any remaining reads of the old names on the metrics object so nothing is left behind.

A test should build this screen with known metrics and check the positions. The tempo box's `leftMargin` should equal the parent's final `currentX` plus `buttonSpacing`, truncated to int. In the separate-control layout, the minus, value and plus margins should each be one `buttonSpacing` after the previous one. It should also check that the label text size matches the `textSize` the base computes, which is 25 times `widthScale`.